ShopInventoryDao_Factory is typed against opaque, single-letter interfaces (f_2, a) instead of the standard dependency-injection factory and provider interfaces. It should use the standard ones, like its sibling factories, so the injection graph stays readable, type-compatible and maintainable.

Today ShopInventoryDao_Factory implements f_2<ShopInventoryDao> and keeps its database helper as an a<PersistentDBHelper>. Its constructor and static create() accept that same type. get() calls newInstance(dbProvider.get()), so every call builds a new DAO. What f_2 and a mean is unclear from their names. They only fit together if every caller uses the same odd types, which makes the class hard to read and hard to wire with anything that expects dagger.internal.Factory or javax.inject.Provider. I'll make the class implement Factory<ShopInventoryDao> and hold a Provider<PersistentDBHelper>, and change the constructor and create() to match. This is a type-only change: get(), newInstance() and the new-instance-per-call behaviour stay as they are.

The same renaming is happening across the other factories in this feature: ExpiredItemsDao_Factory, the shop view-model factories and probably more. I can't do it in one class alone. Whatever calls create() with a<...> arguments still needs a look. The old imports also go away, so any remaining users of f.d.f_2 or i.a.a have to be found. A test should pass a Provider into create() and check three things: the result is a Factory, each get() returns a distinct ShopInventoryDao, and each get() calls the provider once.